The dashboard's suspend load block does not plug into the coroutine machinery the way the other suspend lambdas in the project are being brought into line. Its resume entry point takes a plain value instead of the standard result type, so the framework cannot drive it through the normal path. I want the block entered correctly by the coroutine runtime while direct invocation behaves exactly as it does today. The progress dialogs for the self-service form and claim submission should also be opened by tag alone, without placeholder arguments, and stay hidden by the same tags.

Today `DashboardLoadBlock.invoke` builds a fresh copy through `create` and then calls `invokeSuspend(Unit)` for every `caseIndex`, from 0 through 28 and the `else` branch. `invokeSuspend` takes a bare `Any?` named `value` and switches on `caseIndex`. Most cases hide a progress dialog by tag, and a few show one. According to the doc comment, the body never suspends, ignores `value`, and completes with Unit.

The problem is the signature. The coroutine machinery's `invokeSuspend` receives a `Result<Any?>`, so a version typed as `Any?` does not override the real entry point. The runtime therefore cannot resume this block in the normal way. The other suspend lambdas I am touching, `SuspendCallLambda`, `VaccineSuspendLambda` and `SuspendHandlerLambda`, have the same flaw and get the same treatment, and I want this class to follow that shape so they all read alike.

I will keep the existing body whole and rename it `resumeBlock(value: Any?)`. A new `invokeSuspend(result: Result<Any?>)` then unpacks the result and hands it to that body. If the result holds a failure, the failure goes through `de3.y`, whose name is unclear. Going by the shared comment, it produces the failure form that `throwOnFailure` rethrows. If the result is a success, the value goes through `getOrNull`. `invoke` calls `resumeBlock(Unit)` directly instead of round-tripping through a `Result`, which matches what the sibling classes do.

I could have rewritten each case to consume a `Result` directly, but the body is shared across many indices and the other lambdas use `throwOnFailure` on the raw value. A thin adapter keeps the body untouched and keeps every class consistent. One thing needs thought: a failure passed to `invokeSuspend` arrives as a wrapped object, and this body never inspects `value`. That stays as it is today, because nothing in this body reads the resume value. The null case is harmless. If `exceptionOrNull` is null, the elvis falls through to `getOrNull`, and a null success value just becomes null.

Cases 22 and 24 currently call `showProgress` with a tag followed by positional `null, null, false`. I will pass only `tag = ...` and let the remaining parameters take their defaults. That probably matches the defaults those positional values were spelling out, but I still need to confirm that the defaults of `showProgress` really are null, null and false, so the dialog's behaviour does not change. The tags stay the same: "self-service-form" and "submit-claim". That matters because `hideProgress` matches dialogs by tag, and case 23 hides "self-service-form". I also need to check whether anything outside this class calls `invokeSuspend` on it with a plain value, since such callers would need to move to `resumeBlock`.

A test should run `invoke` for each `caseIndex` and confirm that the expected show or hide happens with the expected tag and that the call returns Unit. It should also drive `invokeSuspend` with `Result.success(Unit)` and check that the outcome is the same, and drive it with a failure result to pin down that the adapter does not throw on its own. Finally, it should check that a progress shown by case 22 is dismissed by case 23.